The smart lock main screen looks up its layout, view ids, strings and colors through the `IpcResources` holder class instead of the generated `R` class. Neighbouring activities are moving to `R` as well, so resource access across the IPC screens is split between two schemes. The holder also nests its strings inconsistently, with `Str` in some places and `Strings` in others. I want this screen to use the generated resources directly, with the same layout, title, tab behaviour, colors and messages as today, so the code follows one convention and is easier to maintain.

Today `IpcLockMainActivity` gets every resource through nested members of `IpcResources`. It returns `IpcResources.Layout.activity_smart_lock_main` from `getLayoutId2`. In setup it sets the container to `IpcResources.Id.smartlcok_fragment_container` and the title to `IpcResources.Str.smart_lock_main`. The click handler compares `v.getId()` against `IpcResources.Id` values for the back button, the two tabs and the add button. The two mode switches color the tab labels with `IpcResources.Color.common_tool_bar` and `common_msg_title`. The file already imports `com.callatro.smartcam.R` and uses nothing else from `IpcResources`.

The problem is not a runtime fault. It is the extra layer. The holder repeats what the generated `R` class already provides. Other activities, such as the alarm, cloud storage user and one-key unlock screens, are dropping it for `R`, so this screen would be the odd one out. Removing the indirection means one fewer place where a resource name can fall out of sync.

I could keep `IpcResources` as a facade and only tidy its nesting, for example by unifying `Str` and `Strings`. But that keeps a hand-maintained mirror of generated code, and the surrounding screens are already going the other way. Replacing each reference with the matching `R.layout`, `R.id`, `R.string` or `R.color` entry keeps the names exactly as they are. That makes the mapping mechanical and easy to review. I keep the existing `com.callatro.smartcam.R` import rather than switching to `com.callatro.module.ipc.R` as some other files do, because this file already imports it. Once the last reference is gone, the `IpcResources` import goes too.

The main risk is name resolution. Every name I use has to exist in the `R` this file imports. That covers `activity_smart_lock_main`, the misspelled `smartlcok_fragment_container` (which I keep as-is, since it must match the layout), `smart_lock_main`, `toolbar_back`, `lock_network_tv`, `lock_standard_tv`, `add_smart_lock_btn`, `play_not_have_addition1`, `smart_lock_max_session`, `common_tool_bar` and `common_msg_title`. The compiler will catch a missing one. It will not catch a name that resolves to a different resource than the holder pointed at, so I still need to check what `IpcResources` actually aliased. The click handler already uses an if/else chain rather than a switch. That matters because resource ids may not be compile-time constants in every module, and the if/else form keeps working either way.

Beyond this file, the other users of `IpcResources` need the same treatment before the holder can be deleted. Deleting it is probably the end goal, but I need to search for remaining references first. Whether resource lookups are routed through `R` consistently everywhere still needs a look.

A test should pin down that behaviour is unchanged. The activity should inflate the smart lock layout and show the smart lock title. Tapping the network tab with `isSupportSmartLock` false should show the "not have addition" snackbar, and with it true should switch to network mode. In network mode the network label should use the toolbar color and the standard label the message-title color, with the add button visible. Standard mode should reverse the colors and hide the add button. Tapping add should open the add flow when `isLastPage` is true and otherwise show the max-session message.